Some of the new config classes, for instance the toolbar regex rule and signup config types, probably compute their hash codes and build their toString output through this helper, using names it does not provide yet. Code that calls them cannot build. The helper should offer those entry points with exactly the same results as its existing string-hashing and field-appending routines, so every class hashes and prints consistently.

HashHelper already has several thin aliases. hashField, hashWithString and addHash each just return combineString(acc, multiplier, value). appendPair, appendPairs and appendParts each forward to appendFields(sb, a, s1, b, s2). The new callers probably expect two more names with those same signatures: a string-hash step and a labeled two-field append.

I could rewrite those call sites to use an existing alias. But the pattern here is one delegating method per name, and adding hashString and appendLabeled the same way keeps the callers untouched and the logic in one place. Each is a single line that passes its arguments through in the same order. I make no change to combineString or appendFields, so edge cases like a null value behave however those already handle them. I should still check which classes call the two new names, since not all of them may be among the files I know about. A test should confirm both aliases give results identical to their targets for the same inputs. For appendLabeled it should also check that a, s1, b and s2 reach appendFields in that order.